Some callers of the base view-model fragment and activity reach the view model through a getMViewModel() call, and others use the mViewModel property. Both forms should compile and return the same instance, so the screens built on these bases can be used without rewriting every caller.

Today BaseVmFragment exposes mViewModel as a Kotlin lateinit property only. Kotlin code cannot call a Kotlin property's getter by its getMViewModel name, so callers written that way fail to compile. I can't simply add a function called getMViewModel, because the property's own JVM getter has that same signature and the two would clash. So I rename the getter's JVM name with @get:JvmName("mViewModel") and add getMViewModel() returning the field. Property access keeps working, and both paths read the same lateinit field. Calling either before useViewModel assigns it still throws, as before. BaseVmActivity needs the identical treatment to stay consistent.

While I'm in useViewModel, I replace the unchecked "as Class<VM>" casts with CommonUtil.getClass<VM>(this). This probably depends on getClass being generic, which I need to confirm. Both the fragment-scoped and activity-scoped providers still pick their owner through isUserFragmentOwner. A test should check that property access and getMViewModel() return the same instance on a fragment and on an activity.